EntryArrayHandler implements a callback interface with a name that is not clear, k.a.p.c, and exposes a one-letter method a. It should implement the standard RxJava consumer contract instead. Then it reads clearly and plugs into subscriptions the same way the other handlers in the codebase do.

Right now EntryArrayHandler implements k.a.p.c<Map.Entry[]>, and its single method a hands the array straight to application.onEntries without copying or filtering it. The name says nothing about the contract. Other callbacks alongside it are moving to io.reactivex.functions.Consumer with accept, among them ErrorLogger, RefreshCallback and the anonymous subscribers in ItemsPresenter and FilterStore. So this class should follow. I switch the import to Consumer, implement Consumer<Map.Entry[]> and rename the override to accept. The body stays the same: it forwards the entries unchanged.

I could have used the new Store.Mutator interface, which extends Consumer. But its default accept just delegates to mutate, so this plain handler gains nothing from it. One thing to watch is that accept in Consumer is declared to throw Exception. Narrowing that here is fine. Callers that invoke a on this class directly still need checking and updating. A test should pin down that accept forwards the exact same array instance to onEntries.